On the LG U+ cable screen, picking "선택 안함" for an internet line's Wi-Fi or for a TV's set-top crashes the add flow, because that choice has no service type. These lines should go into the cart, and the price panels should update like any other item.

In the LG NET/TV path, the set-top array sTmp is chosen by calling selected.getServiceType().equals(ServiceType2.SETTOP). The comment above it assumes only that selected is non-null, because it is dereferenced unconditionally. The "선택 안함" entry has none, so getServiceType() returns null and the equals call throws. That stops the internet-without-Wi-Fi and TV-without-set-top items from reaching the cart. I flip the comparison to ServiceType2.SETTOP.equals(selected.getServiceType()). A null type then counts as "not a set-top" and falls through to cableData.getSettops(), which fits what "선택 안함" means. I also replace the stale comment.

I could add a separate null guard with an early branch, but the reversed equals keeps one expression and gives the same meaning. It is probably worth checking whether later code in this path also calls getServiceType() on selected without a null check.

The test should add "슬림 500M" with "선택 안함", then "U+tv" with "선택 안함". It should assert the net and TV counts and a set-top count of zero. It should also check that the NET price moves to its OPTION_TV value once TV is present, and that the totals match.